On the shop goods web page screen, the page title currently lands in the action text view instead of the title bar. The title should appear in the title view. The screen should also expose itself as the current context while it is visible, and stop doing so once it is destroyed.

Right now the onReceivedTitle callback in the WebChromeClient writes the page title into webview_goods_action. That looks like the wrong widget: there is a dedicated webview_goods_title view for it. I'll look up R.id.webview_goods_title with findViewById and set the text there. Resolving it inside the callback works, although caching it in onCreate would be tidier. I still need to confirm that a webview_goods_title field is declared and that the layout contains that id.

Other code probably needs a handle on the visible activity, so I'll set mContext to this in onResume. mContext is probably a static field, and a static reference to an activity leaks it. So I'll add onDestroy that clears mContext, but only when it still points at this instance. That way a newer instance that has already resumed does not get its reference wiped. A test should check two things: the page title appears in the title view, and mContext is null after the only instance is destroyed but stays set when another instance has replaced it.